A brand-new user opens the home screen before they have any family. The no-family page then creates a default family, and the user binds a device to it. That device never shows up in the device tab's list. The home stays stuck because it asked for the current family while there was none, and it never hears about the family that was created later. A new user's first device should appear on the home once the default family exists, without a logout or restart. A test should cover this first-run path.

Today the family service's current-family lookup refreshes the home list and then, on success or error alike, hands the getter whatever `currentHomeId` and `currentHomeName` hold at that moment. For a new user that is 0 and null. The home's device list probably takes that answer once and builds nothing from it. When the no-family page later makes the default family and it becomes current, nothing goes back to that getter, so the device bound afterwards is never picked up.

I could have the home subscribe to one of the existing observer lists, such as the toolbar or first-result observers, and re-query from there. That would push the fix into every caller. The caller's contract is "tell me the current family", so I'd rather the service keep it. When there is no current family yet, the getter is held in a pending list, added only once. The path that notifies observers after the home list changes then drains that list as soon as `currentHomeId` is non-zero. Each getter is removed before it is called, so it fires exactly once. The pending list is cleared with the rest of the state on logout, so a getter from one user never receives the next user's family.

The test file needs a scenario that starts from a clean slate. The family service is app-wide and found through `ServiceLocator`, so an earlier test's user can leak in. I call `onLogout` on it before signing in a fresh account. Then the test opens the home, announces the login, and backs out of the `NoFamilyActivity` page, which is what creates the default family. It binds a plug to `getCurrentHomeId()` and waits for its card.

The existing polling loop that waits for a card is split out into a reusable `waitForCard` helper so both tests can use it. `devId` is now captured before the wait instead of after, which changes nothing observable. The new test should pin down that the card really appears, proving the home learned about the family made after it opened.